The splash timer task stores its ready ad session under a bare magic integer key in the active adapters map. The same raw hashes appear across the ad manager. Readers can't tell which ad type a key means, and a mistyped number would silently store the session under the wrong slot. Keys should be readable and shared consistently.

Today SplashTimerTask.run asks the manager for a ready "splash" session. When it gets one, it puts the session into manager.activeAdapters under the literal -895866265, then posts a SplashShowTask on the main handler. AdManager's own splash path uses that same literal. The interstitial, video, rewarded-interstitial and bidding paths use other bare numbers such as 604727084 and 112202875. Nothing ties the number to "splash", so the timer task and the manager agree only because someone copied the digits correctly.

I'll replace the literal with the shared AdType.TYPE_SPLASH_HASH constant and import AdType. This matches how I'm reworking AdManager at the same time. I'm reusing that shared constant, not a private one in this class, so both writers of the splash slot use one source. The value has to stay identical to the old literal, or lookups elsewhere keyed by the number would miss. A test should check that TYPE_SPLASH_HASH equals -895866265 and that a session stored by the timer task is found under that key.